When the ordinary defence magic key is used on this path, the mana gate requires 100 mana per wand_level, but only 80 per wand_level is then deducted. The spell therefore costs less than its requirement suggests, and the two numbers disagree. The cost actually charged should equal the amount required, so that the spell's mana cost stays consistent and predictable.

In this branch of ActuateKeybindpProProcedure, the check asks whether the player's Mana is at least 100 times wand_level. If it is, it calls OrdinaryDiffenceMagicProcedure.execute. Then, when the DO_COMSUME_MANA game rule is on, it sets Mana to the current value minus 80 times wand_level and syncs the capability. The comment above the branch already notes the mismatch. The cause is just an inconsistent constant. I could lower the threshold to 80 instead, but the 100 gate appears to be the intended requirement. Charging what is checked is the smaller and clearer fix, so I will change the subtraction to 100 and rewrite the comment to say the path needs and spends 100 per wand_level.

One edge case matters. Because spending matches the requirement, a player who meets the gate exactly ends at zero mana, not below it. With the game rule off, nothing is deducted, as before. ODMPlayerTickProcedure is also being changed to compare ODMDurability with <= 0, so its end conditions no longer depend on an exact zero. A test should pin down three cases. With the rule on, a player holding exactly 100 × wand_level mana casts and ends at 0. A player with less cannot cast. With the rule off, mana is unchanged.